MT541 messages are not handled well around numbers and codes. Whole-number fields such as the number-of-settlement counters (99B, for example "001") and the UTC offset in a 98E date/time ("/N0130") should be written back with their leading zeros and should still validate. Numbers outside their range, such as an offset hour of 25, should fail validation with a clear range message. A qualifier should limit which codes its option accepts, unless a Data Source Scheme is given. A code after a scheme is the issuer's own and must be accepted. Without a scheme, an unknown code should be rejected when the message is read.

Today the validation tests build their MT541 only from the unchanged example file through the mt541 helper. Other cases change MT103 objects through setters and pass them to assertFails. The parser-level helper readChanged in SwiftSourceTest already reads an example with one piece of text replaced. It is private, though, so this test class cannot reuse it. I make it package-visible and add an mt541Changed wrapper. The new cases then go through real parsing, which matters because the problems span reading, writing and validation. Building objects with setters would skip the reader, and the reader is where a code without a scheme has to be rejected.

The number behaviour I want to pin down has two sides. For the positive case I swap the 98C preparation date for a 98E with offset N0130, and add two 99B fields with values 001 and 002. The message's toString must contain that text exactly, leading zeros and CRLFs included, and validateByException must pass. That checks that the whole numbers keep their width when written and that the same fields pass validation. For the negative case, N2500 must fail with "Range of UTCOffsetPart1" at "UTCIndicator/UTCOffsetPart1" and the text "0 to 23 allowed". So the hour part is checked against its bound, and the error is not dropped or raised as a parse error.

For codes, replacing the 98A TRAD date with 98B TRAD//WISS should fail under "Qualified codes of Field98aType41" at "SeqB/Field98a2[1]/B/DateCode", with "'WISS' is not allowed with qualifier TRAD". The same code with scheme ABCD must validate, because a scheme lifts the qualifier's restriction. The model and validation rules that enforce this probably live in other files and still need a look.

The last edge case is the 22F STCO indicator. With scheme ABCD, ZZZZ must validate as the issuer's own code. With an empty scheme, reading must throw an IOException whose message contains "instead of 'ZZZZ'". The test pins that this is rejected at read time, not at validation.